Selection cards in the tic-tac-toe picks list look wrong after scrolling. A winner label sometimes stays green on a row that never set it. A card keeps a result border or dimming it shouldn't have. A single-player row shows the second player's name, score and logo from an earlier row. Tapping a player's stats also sends the literal text "null" as the fantasy stats when there are none. Day counts between two dates can come out one day short around daylight-saving changes. Every row should show only its own data, and a missing stats value should be sent as empty.

This adapter binds recycled view holders. Several branches set state conditionally and never reset it. The winner label gets the green colour when a condition holds, but nothing restores it otherwise. Player B's date, fantasy points, title, logo, position, score and click listener are only set when there is a player B. The picked-card border and 60% dimming only apply for certain pick_index and status combinations. Any other combination "leaves both cards as they were", which on a recycled holder means they keep whatever the previous row left.

For the colours and backgrounds I want the layout's own defaults, not some colour I guess at. So in the ViewHolder I capture tvWinner.textColors and the backgrounds of childCon1 and childCon2 right after inflation, before any binding touches them. The winner branch then gets an else that restores the saved ColorStateList. Before the pick_index/status chain, I reset both card backgrounds to the saved drawables and both alphas to 1.0f, so the chain only has to apply the special look. Resetting up front is simpler than adding an else to every combination. It also covers the "any other status" case naturally. The comment should say those cases get the default look.

For the missing player B, I add an else that clears the listener on ivPlayer2Stat and blanks the date, title, position and score texts. It hides tvFantasyPointsB with GONE and calls Glide.with(mContext).clear on ivLogo2. That also cancels any pending load from the previous row that could otherwise land late. I should probably double-check that the player-A path and any other conditional views get a similar reset, but the reported symptoms are on the B side.

The stats check is a plain bug. Templating a nullable into a string turns null into "null", so the isEmpty test never catches a missing value, and "null" goes out as the extra. The existing comment even describes this behaviour. I'll test the value itself with playerA_fantasystats?.toString().isNullOrEmpty(), and the same for playerB, so both null and empty send "". The non-empty branch stays as it is.

timeDifference parses "dd/MM/yyyy" in the default time zone. Across a DST transition, two midnights are 23 or 25 hours apart times whole days. Integer division by 86,400,000 then drops the short day, which is the partial-day truncation the old comment describes. Setting the formatter's time zone to UTC makes every parsed midnight an exact multiple of a day apart, so the division is exact. I'd rather do that than round, because it removes the cause. The comment gets updated to match.

Tests should pin down a few things. Bind a winning row, then a non-winning row on the same holder, and check the text colour is back to default. Bind a WIN pick, then a row with an unrecognised status, and check both backgrounds and alphas are default. Bind a two-player row, then a one-player row, and check B's fields are blank and the stats button does nothing. For the click intent, null and empty stats should both yield an empty "fantasyStats" extra. timeDifference across a DST boundary in a DST-observing default zone should return the full calendar-day count.